Several activities, including EditClassSettingActivity, wrap calls in casts that do nothing, for example around RetrofitFactory.createApi().create(ApiService.class) and around Gson's fromJson. These calls already return the type being assigned. The clutter makes the code harder to read and triggers redundant-cast warnings. The casts should go away with no change in behaviour, so that the real type conversions stand out.

In EditClassSettingActivity, the ApiService returned by Retrofit's create(ApiService.class) is cast to ApiService. The BikeResponse and Response values returned by new Gson().fromJson(..., X.class) are cast to their own types. Both calls are generic: they take a Class<T> and return T, so the compiler already knows the result type and the casts add nothing. Other activities follow the same pattern. DataBindingUtil.setContentView is cast to a binding class, and FaceRecognitionActivity casts the result of create on a freshly built Retrofit. I drop only the casts whose source expression is already typed by a generic return.

I keep casts that still do work. The (Feed) on getSerializableExtra and the (TextView) on findViewById stay as they are in ExerciseGroupActivity. getSerializableExtra returns a less specific type than the field it fills, so removing that cast would not compile. The one thing to check is that every assignment target matches the generic inference. A clean build with no new errors is the proof here, since runtime behaviour cannot change. The remaining files need the same scan for redundant casts.